Several test classes repeat the same steps to log out from the network list menu: open the menu, tap logout, and confirm the alert. The same is true of the finger gesture that pulls a list down to refresh. Each copy has to be kept in step by hand. These helpers should live in one place so the tests share a single version and stay short.

CloudAccountJobsTest and SocialSignInJobsTest each log out by hand. They click menuButton, fetch the latest PopupWindow from the Robolectric application shadow, click logout_layout, and press the positive button on the "Are you sure you want to logout?" alert. RelayJobsTest and MonitoringJobsTest each build the same four-step MotionEvent pull gesture: down at 10, moves to 150 and 400, up at 400. TestHost already holds shared helpers like awaitAlert, awaitStarted and socialSignIn, so the two actions belong there as static methods. I would rather do that than create a base test class, because the tests already reach TestHost directly.

Moving the code also moves its dependencies. TestHost needs SystemClock and MotionEvent, and the test files drop PopupWindow, RuntimeEnvironment, SystemClock and MotionEvent where nothing else uses them. RelayJobsTest keeps its own five-second idle before calling the shared pull. The tests keep their existing assertions, so the refactor is checked by the same tests still passing.